Building a BeneficiariesState through its masked constructor, or copying one with a new beneficiaries list, loses the values the caller passes in. Beneficiaries, the delete candidate, the progress bar state and the dialog queue come out null whenever the default bit for them is not set. The state must keep whatever the caller explicitly supplies, so screens don't lose data or crash on nulls.

The masked constructor is meant to fill a field with its default only when that field's bit is set. Bit 2 means EmptyList, bit 8 means ProgressBarState.Idle, and bit 16 means a fresh DialogQueue over a new ArrayList. When a bit is clear, it passes null instead of the argument. It also passes null for the beneficiary no matter what. The static copy helper has the same fault for the list: when bit 2 is clear it uses null instead of the list passed in. Only isRtl is handled correctly in both places. So any caller that supplies real values ends up with nulls downstream.

The fix is local. Each ternary's else-branch should take the corresponding parameter, and the beneficiary should default to null only under bit 4. I'm not redesigning the mask scheme, because the other fields already follow this convention and the comments describe it. A test should build with mask 0 and check that every field equals its argument. It should build with all default bits and check that the result gets EmptyList, Idle, a null candidate and a new DialogQueue. Separate calls should not share a queue. It should also copy with bit 2 clear and confirm the new list is used.